The settings screen gets its purchase-state view model and its home-role helper through numbered resolver objects, and it logs preference changes through a numbered lambda class. None of this says what it provides or what it logs. I want the screen to get both dependencies from the project's dependency-injection container, and I want the "pref_changed" analytics event written inline so anyone can see it sends the changed key and its current value. A null key, or any failure reading preferences, must give an empty string rather than a crash or a missing field.

Today SettingsActivity declares billingViewModel as a lazy built from ViewModelResolver(this, 27) with LazyThreadSafetyMode.NONE. The nested LauncherSettingsFragment declares permissionChecker as a lazy built from ViewModelResolver(this, 26) with SYNCHRONIZED. onSharedPreferenceChanged hands SwitchLambda2(5, key, this) to Analytics.logger.trackEventWith("pref_changed", ...). Each of these numbered objects picks its behaviour from an integer, so a reader has to look elsewhere to learn which type comes back or which fields get logged. That is what I want to fix.

For billingViewModel I use the container's viewModel delegate typed as CanPurchaseProvider. For permissionChecker I use its inject delegate typed as HomeRoleHelper. I could keep the resolver and only rename its cases, but the field's type would still be hidden behind an integer. The delegates state the type at the use site, and they keep both fields lazy, so nothing is resolved before first access. The "NONE means no synchronization" comment above billingViewModel describes the old lazy. It still needs a look, because the delegate's thread-safety mode is the library's choice now and not mine. I'll leave a short trailing comment with the old resolver number on each field, so the mapping can be traced while other code still refers to it.

For analytics I write the builder block inline. It sets "key" to the key, or "" when the key is null. It sets "value" to workspacePreferences().preferences.all[key]?.toString(), wrapped in runCatching, so a missing entry or any exception reading preferences also gives "". The comment about each key being handled by at most one branch, and the font-scale branch below it, stay as they are.

Other code has to change too. The DI modules must declare a CanPurchaseProvider view model and a HomeRoleHelper binding, or these fields fail when first accessed. ViewModelResolver cases 26 and 27 and SwitchLambda2 case 5 probably become unused, so they need checking for other callers before anyone prunes them. Tests should pin down a few things: a pref_changed event for a known key carries that key and the stored value as a string; a null key logs an empty "key" and an empty "value"; a preferences read that throws still logs an empty "value" and does not propagate. A simple instantiation test of both screens against the DI graph would catch a missing binding.